The event-bus code in MCWQRSetupActivity, and in several other screens, uses terse, unclear names: the subscriber annotation import and the one-letter register and unregister calls. The screen should use the standard greenrobot EventBus annotation and register/unregister calls so its lifecycle wiring is readable and consistent with the rest of the app.

Right now this activity imports Subscribe from an unclearly named package. In its resume path it calls Utils.getEventBus().j(this), guarded by receiverRegistered. In its pause path it clears the flag and calls l(this), so bus events don't reach the screen while the scanner or another activity is in front. Nothing in these calls says what they do. Utils.getEventBus() probably returns a greenrobot EventBus, so I'll import org.greenrobot.eventbus.Subscribe and call register and unregister by name. The receiverRegistered guard and where the calls sit in the lifecycle stay exactly as they are, so behaviour shouldn't change.

The same renaming is needed across the other screens too: DisclosureFragment, PinPromptFragment, AccountDetailActivity, MCWServiceActivity and others. Any @Subscribe handlers in this class need a look to confirm they resolve to the greenrobot annotation. If the annotation doesn't match the bus, the event-bus registration finds no handlers and register throws an EventBusException. A test should check that the activity registers once on resume, that handlers receive events while it is resumed, and that no events arrive after pause.